The picture grid dimensions (19 columns by 30 rows, a 285x450 area) are hardcoded as literals across the painting code. Changing cell or area size means hunting down every copy. These sizes should come from one place so the grid stays consistent everywhere.

In Settings, the loop that walks the picture already bounds columns with PICTURE_AREA_COLUMNS but still bounds rows with a literal 30. The javadoc on PICTURE_AREA_COLUMNS and PICTURE_AREA_ROWS even admits that literal 19 and 30 loops rely on these values. PictureData, PictureFileService, PictureCanvas and PictureBrowser repeat the same literals, plus 285 and 450 for sizes and slide distance. That coupling is fragile. If PICTURE_CELL_WIDTH or the area size changes, loops silently under- or over-run the cells arrays. I'll bound rows with PICTURE_AREA_ROWS and drop the caveat from the comment, since nothing will rely on the literals any more.

I'm using the existing constants, not adding new accessors or an iterator helper. That keeps the change mechanical and the behaviour identical at today's values. Cells stay 1-indexed, so the arrays need to be sized with +1. The PictureBrowser allocation handles that, but I'll check where PictureData allocates its cells. A test should round-trip a picture through save and load and check that every cell from 1..COLUMNS by 1..ROWS survives. The file format depends on that iteration order.